The offers screen composable still refers to several Compose types through short local package names. These are dimension.LayoutDirection, dimension.LocalDensity, font.FontFamily, layout.MeasurePolicy, painter.Painter and runtime.Applier. The other screens are moving to the real androidx.compose types, and this file should move with them so every screen names the same classes. The values read from the composition locals for density and layout direction, the measure policies, the painter and the applier should all use the proper androidx types. Composition and layout behaviour must not change.

The offers screen builds every row and column node the same way. It opens a group keyed -1323940314 on offerRegionNode. It consumes CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). It gets a MeasurePolicy from ColumnKt, RowKt or ContainerKt, then builds the node through ComposeUiNode.getConstructor(). At present the density value is cast to a type named LocalDensity from a dimension package, and the layout direction to dimension.LayoutDirection. MeasurePolicy, Painter, FontFamily and Applier also come from short packages: layout, painter, font and runtime.

The name LocalDensity is misleading. It is the name of the composition local, not the type of the value it holds, and that value is a Density. The sibling screens are being moved to the androidx.compose types at the same time. NewRequestSheet and two others now import androidx.compose.ui.unit.Density and LayoutDirection, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.graphics.painter.Painter, androidx.compose.ui.text.font.FontFamily and androidx.compose.runtime.Applier. If this file stays on the old names, the same Compose value is cast to different types on different screens. That gets confusing, and it probably breaks once the short-name types stop matching what the composer actually returns.

The change is mostly at the import level. I swap those six imports for their androidx counterparts. The local names LayoutDirection, MeasurePolicy, Painter, FontFamily and Applier keep their simple names, so their uses need no edits. Density is different because the type name itself changes. Every `LocalDensity xDensity = (LocalDensity) ...consume(...)` becomes `Density xDensity = (Density) ...`. That covers the region, column, text, source block, source text, source button, destination block, destination text and destination button nodes. The call to CompositionLocalsKt.getLocalDensity() stays as it is, because that really is the composition local.

I could have written fully qualified names inline, as RequestScreenContent now does. Most sibling files use plain imports, though, and this file already relies on simple names. Changing the imports keeps the method bodies readable and the edit small. I am leaving FontWeight, ContentScale, Composer, ComposerImpl and the other runtime and material helpers on their current packages. The sibling files leave their counterparts alone too, and moving more would widen the change.

One thing to watch is leftovers. Any remaining `LocalDensity` reference, or any other use of the old dimension, font, layout, painter or runtime.Applier types outside the hunks I touch, would stop compiling once the imports go. I will search the whole file for them. The instanceof check against the applier before a node is emitted probably uses Applier too. That check should now test against androidx.compose.runtime.Applier, as RequestScreenContent does, so the same composers are still accepted. It also matters that nothing else in the project still expects dimension.LocalDensity to come back from these calls. That needs a look across the other screens that are not yet migrated.

For verification, the first check is that the module compiles with no references left to the old short-package types. A composition test on the offers screen should render the source and destination blocks with their text and buttons, and confirm that sizes and layout direction match what they were before. That shows the casts to Density and LayoutDirection hold at runtime. An RTL configuration check would confirm that the layout direction still reaches the measure policies.